The template-create screen's helper code for the generate button and material-config loading has fallen out of step with the rest of the screen. It still calls upload, slot-layout and prompt helpers by their old names, while the other parts of the screen now use a different set. It also imports utilities it no longer uses. The file should be brought in line so the screen builds and behaves consistently. The generate button should reflect upload and prompt state correctly. A config reload should rebuild the photo slots, start element uploads and seed the prompt the same way the rest of the screen does.

This file holds extension functions on NativeTemplateCreateActivity. `updateGenerateButtonState` has two branches. The multi-image branch requires a non-empty prompt, `!isUploading()` and `canGenerateMultiImage()`. The other branch asks `validatePrompt(...)` and reads `.valid`. `loadMaterialConfig` does three things. When the face count differs from `itemCount`, it calls `updatePaddingState` and `updateMultipleLayout`. For element materials, it calls `updateMultipleSlotState` for each indexed image. It seeds the prompt through `hasPromptInput`, `setInitialPrompt`, `applyRequiredDefault` and `applyKeepData`, then finishes with `updatePromptCounter`.

The rest of the screen has moved to a photo-stage model. Other files define `startElementUpload`, `configurePhotoStage` and `refreshPhotoStage`, and the activity checks `isPromptEnabled()` rather than `!isPromptInputLocked()`. The old helper names here no longer match. The fix is to call the current helpers rather than keep shims for the old names. Shims would just be a second vocabulary for the same state.

For the multi-image branch I want `hasAnyPendingUpload()` and `hasAnyUploadedImage()`. The button stays off while any upload is in flight and turns on only once something has actually uploaded. The single-image branch goes through `checkGenerateAvailability(...).enabled` with the same arguments as before.

When `itemCount` changes, I call `trimSlotsToItemCount()` first and `configurePhotoStage()` second. The trim has to come first so the adapter never builds slots for indices beyond the new count. For element materials I call `startElementUpload(index)`. It marks the path pending in `imageUploadPathMap`, refreshes the stage and launches the upload. The index filter stays as it is: non-negative, below `itemCount`, non-blank path.

One thing needs a look. A reload could restart uploads for paths that had already finished, because `startElementUpload` resets the entry to an empty string. The prompt block becomes `isPromptEnabled()`, `setPromptText(promptSource, false)`, `pushPromptHistory` and `updatePromptControls`. The `themeDescription` fallback stays, so `buildWorkerParams` can still detect an unedited prompt. The trailing call becomes `refreshPhotoStage()` so the stage redraws after config loads.

Imports that are now unused go as well: `AiWorkerLauncher`, `AutoPayConditionCheck`, `NetworkUtil`, `SPUtil` and `ToastUtil`. Anything else that still calls the old helper names probably needs the same treatment.

Tests should pin down several cases:
- In the multi-image case, the generate button is disabled with a blank prompt, disabled while any upload is pending, and enabled only when at least one image has uploaded.
- A face-count change shrinks the slots to the new `itemCount`.
- Element images at out-of-range or blank positions never start an upload.
- The prompt is seeded only when prompt input is enabled.
- `themeDescription` is filled only if it was blank.